The statistics module keeps its own private copies of general helpers, a reflection utility and a JSON utility, and these duplicate what the shared util library already offers. The statistics access classes should use the shared helpers instead, so that one implementation is maintained and behaviour stays consistent.

Today StatisticsModuleAcess calls StatsReflectUtil.invokeByStaticMethod to reach MXUModuleStatisticsUtil.getInstance reflectively, passing Context and String parameter types and the context and apiUrl. The cloud, TRS analytics and traffic access classes make the same kind of call, and the cloud one also uses StatsJsonUtil.map2json. The shared com.zenbefen.android.util.ReflectUtil offers an invokeByStaticMethod with the same argument order, so in this file the swap is just the import and the call site. The try/catch that prints the stack trace stays as it is.

I still need to confirm that ReflectUtil handles errors the same way as StatsReflectUtil: whether it swallows a missing class or throws, and whether it returns null. The TRS page calls run even when init has failed, so they depend on that behaviour. Once no callers remain, the old Stats* utilities can probably go. A test should pin down that statisticsWebsockt still returns the instance when the factory class is present and returns null when it is absent.